In GptLanguageGuesser, the field that stores the retry count from the underlying chat call is named statusCode, even though getAttempts() returns it and it holds an attempt count, not an HTTP status. The local chat motor variable is called c. Both names mislead readers. Rename them so the code says what it holds, with no change in behaviour.

Right now, when the inner SimpleChatMotor call fails, the guesser copies c's getAttempts() value into a private int named statusCode, and getAttempts() returns that field. Anyone reading it would think a status code is being reported, or that getAttempts() has a bug. The one-letter name c for the ChatMotor2 instance also hides what it is. The fix is a plain rename: the field becomes attempts and the local becomes chatTask. I'm not adding a real status code field, because nothing in this class fetches one, and keeping getAttempts() tied to the attempt count is the existing contract.

The field is private, so only this class needs editing. The other uses are the failure-branch assignment and the getter. The success path still sets responseOk, collects usages and reads the chat response just as before. I'm doing similar readability cleanup in the executors at the same time, such as clearer lambda parameter and local names and dropping an unused variable. A test only needs to check that getAttempts() still reports the inner motor's attempt count after a failed call.